The gift subscription eligibility check returns a loose, untyped UI result, so callers must cast the payload to use it and the response type is not checked at compile time. The check should return a typed success-or-error result that carries the eligibility response directly. Failures still report analytics and pass back the raw error message.

Right now checkGiftSubscriptionEligibility wraps the retrofit call in runCatching and folds the result into a SuccessResult (the aliased ResultSuccess) or a ResultError, both typed as UiResult. That throws away the payload type, so anything consuming it has to cast to GiftSubscriptionEligibilityResponse. I'll switch the return type to DataResponse<GiftSubscriptionEligibilityResponse> from com.et.reader.base and map success to DataResponse.Success and failure to DataResponse.Error. I'm reusing the existing generic wrapper rather than adding a new sealed class for this repository. The cast on the success branch is only there to unify the two fold branches' types.

The failure path keeps its behaviour. sendErrorEvent still gets a default text when the message is null, while the error result carries error.message as it is, which may be null. So DataResponse.Error has to accept a nullable message, and I need to confirm that. The callers, probably a ViewModel, need updating to match on DataResponse instead of UiResult. The UiResult, ResultError and SuccessResult imports may end up unused here. A test should check that a successful response comes back as Success with the same object, and that a thrown exception gives Error with the raw message and fires the analytics event.